The receipt tests carry numeric prefixes such as j10_, j11_ and j12_ in their method names, and the other job test classes do the same. The numbers read like an ordering or a tracking scheme the code doesn't use. They clutter test reports and make the names harder to read. Each test should be named only for the behaviour it checks.

In ReceiptJobsTest, captureReceiptWithCamera, attachReceiptFromFile and viewReceiptImageAndAttachment are each prefixed with a "jN_" tag. The rest of each name already says what the test covers: camera capture with the shadowed camera, attaching a picked document Uri, and viewing a stored image. The prefixes add nothing. The numbering is also uneven, with gaps, letter suffixes like j6b and j6c in the list tests, and j17 used twice. So it probably doesn't give a reliable order or a cross-reference, and leaving it in invites people to keep it up to date.

I'm renaming the methods and leaving their bodies, the @Config shadows and the @GraphicsMode annotation as they are, because those settings are what the tests depend on. I'll do the same in the dashboard and expense-list job tests so the naming stays consistent everywhere. JUnit finds tests through @Test, not by name, so nothing should change in behaviour. I still need to check whether any build filter, CI script or documentation refers to the old prefixed names. Inside a class the names have to stay unique. That matters most for the two j17 tests, which become distinct names once the prefix is dropped.